When a scanned QR transaction is on screen and the app asks for the PIN, the transaction is lost once the user unlocks. Closing the PIN screen seems to be taken for the QR scanner handing back its result, so the waiting transaction screen reacts as if a new scan had arrived and may finish or drop the dialog. The user can then never approve or decline the transaction. After an unlock, the transaction screen should stay open with its dialog, and confirming or cancelling should still answer the transaction as before.

Today `ActivityLifecycleHandler` runs its action in `onActivityPaused` for any activity of the app whose `isFinishing()` is true. Its Javadoc says it runs whenever any activity of the app pauses to finish, with the QR scanner after it has set its result as its example, because the waiting screen only gets that result afterwards. The condition matches that wording, which is broader than the scanner case. Any finishing activity fires the action, and that includes `PinValidationActivity` when it closes after an unlock.

That explains the lost transaction. The QR authentication screen is showing the transaction dialog, the PIN screen comes up over it, the user unlocks, and the PIN screen finishes. Its pause-while-finishing runs the same action the scanner's exit would. I haven't traced exactly what the action does to `QrAuthenticationActivity`, but it is probably treated as "the scanner is done", so the screen tries to handle a scan result that is not there and ends up finishing. The fix is to narrow the condition to the activity the handler exists for: fire only when the pausing activity is a `QrCaptureActivity` and is finishing. I'll update the Javadoc to say this, and to say that other activities, such as the PIN screen closing after an unlock, are ignored.

I could instead make the PIN screen avoid finishing in a way that trips the handler, or make the waiting screen check whether a result really came back. The first pushes a scanner detail into the PIN flow, and any other screen that finishes over the QR screen would still hit the same problem. The second spreads the fix into every caller. Checking the activity type in the one place that decides what counts as "scanner finished" is the smallest change and matches the example the class's Javadoc already gives. The normal scan path has to keep working, since `QrCaptureActivity` finishing still triggers the action. Other users of this handler, if there are any, need a look to confirm they only ever relied on the scanner finishing.

In `PushQrAuthenticationTest`, I'll extend the existing approval scenario rather than add a separate one. The `scan` helper will return the `ActivityController` instead of the bare activity so the test can drive the lifecycle. After the dialog's title, message and offline code are checked, the test pauses the QR screen, sets up a `PinValidationActivity`, stops the QR screen, and finishes and pauses the PIN screen. That pause is the point where the handler used to fire. Then it restarts, starts and resumes the QR screen, stops and destroys the PIN screen, and settles for 1500 ms so any delayed reaction has time to happen.

The test then asserts that the screen is not finishing, and that the confirm button still confirms the transaction and shows the approval snackbar. The decline and rejected-scan cases stay as they are and just call `.get()` on the returned controller. Between them, the approval and decline cases show that a real scan still reaches the screen, so the narrower condition has not broken the scanner's own result delivery.